The live feed cards misbehave in several ways. A video card whose broadcast has no user details crashes the feed while binding. The polls badge never appears, even for a stream with an active poll and the poll icon enabled. The stream description is forced visible whenever no flags show, overriding the call that should decide its final state. When a stream isn't live, the live pill stays on screen, only disabled, when it should be gone.

In the binder, `user` is taken from `item.video.userDetails!!` for both `UserVideoFeedItem` and `DiscoverUserVideoFeedItem`, so a broadcast without a user throws. I drop the `!!` so `user` can be null for those items and fix the comment to match. I still need to confirm that the code further down bails out early on a null user for video items rather than dereferencing it somewhere else. The polls badge already computes `available` from `videoMetadata.isPoll && pollsBadge.isEnabled`, then ignores it and calls `applyFlag(false)`. Passing `available` is the obvious fix.

For the description, the existing comment says another call sets its final state. But `applyFlag(withFlags.not())` also turns it on whenever there are no flags, which overrides that call. I'll only hide it when `hasVisibleFlags` is true and otherwise leave it alone. In the non-live branch, `livePill?.isEnabled = false` leaves the pill visible, so I set its visibility to `View.GONE`. The pill-and-viewer-count check that follows probably reads visibility, so this also affects whether the distance hides. Tests should cover several cases. Binding a video item with null `userDetails` must not crash. The badge must show only for an enabled poll. A not-live stream must have a gone pill. The description must be hidden when flags are visible and untouched by this step otherwise.